Saving an income from the expense dialog while offline is broken because the dialog's presenter builds its offline sync record using parameter names the income sync data class does not accept. The presenter should build that record as written, and every value should land in the right field.

SyncIncomesData only offers its primary constructor. Its parameters include incomeCategoryId, method and deletedItems, a non-null List<Int>. The expense presenter calls it with different names: incomesTypeId for the category, and collectDelInvoiceItems, a list that may hold nulls. It also puts method before imagePath. So the call does not resolve. I would rather leave the presenter's call alone, since it mirrors the dialog's own fields, and give the data class a secondary constructor under those names that forwards to the primary one. That keeps the data class's fields and serialization the same.

When forwarding, the first primary slot gets null, which is probably the record id, unknown until sync. incomesTypeId goes into incomeCategoryId, and the deleted-items list is passed through filterNotNull. The secondary constructor takes operationDate with no default, which should keep it apart from the primary constructor. I still need to check call sites that pass only a few positional arguments for overload ambiguity. A test should build a record with the presenter's names and check that incomeCategoryId, method, the image fields and deletedItems hold the right values, with nulls dropped.